The network callbacks call their listener with `onListener!!` even though `onListener` is declared as a non-null `OngetDataListener`. This adds redundant assertions and compiler warnings across the callback classes. They should call the listener directly, with reporting behaviour unchanged.

In `TechnicianShopCategoryCallback`, the listener comes in as `onListener: OngetDataListener`, a non-null type. Even so, every path uses `onListener!!`: the `onSuccess(bean)` after the category list is built, the `onError("店铺分类", msg)` branch for status "404", the `onFailure("店铺分类")` in the `JSONException` catch, and the transport-level `onError` override. The `!!` can never fire, so it is noise and the compiler warns about it. Other callbacks such as `SeckillCallback` and `SearchHistoryCallback` already mix plain `onListener.onError(...)` calls with `!!` calls, which shows the pattern is just leftover inconsistency.

The fix is to drop `!!` on every call and not change the type to nullable with `?.` calls. The listener is always given at construction, so making it nullable would only hide a wiring error. The same cleanup has to go through the sibling callbacks: category, home, service, follow, comment, and the rest. No test should see a difference beyond the code compiling without warnings. The existing tests should still confirm which listener method each status and exception reaches, with the same tag strings.